The nearby-place map detail screen works, but its code is hard to read and fragile to maintain. Local variables carry meaningless names (arr1, arr2, arr3, localBundle), and the back handler is bound through a bare number instead of the layout's view id. If resource ids are regenerated, that number can quietly point at the wrong view or at nothing, and the back button would stop closing the screen. I want the screen to keep behaving exactly as it does now, with code that says what it means and a back binding that stays correct when resources change.

Right now onCreate reads topaddr, topname, toplat and toplng from the intent extras into a bundle named localBundle. It builds a one-element list of titles (arr1), a one-element list of addresses (arr2) and a list of GeoPoints (arr3). It converts the decimal-degree strings to microdegrees and passes arr1, arr2, lat and lng to OverItemDetail, which fills the popup's title and subtitle by index. The back method carries @OnClick(2131427400). That literal is an opaque resource id. It probably equals R.id.imgfanhuiid today, but nothing in the code ties the two together, so a change to the generated R class would break the binding without any compile error.

The fix is a rename plus swapping the literal for R.id.imgfanhuiid. I'm choosing renames over restructuring. For example, the coordinates are parsed twice, once for pt and again for lat and lng, and I could merge that. But I want this pass to change no behaviour, so the parse and cast stay as they are. The existing comments already state the preconditions: a missing or non-numeric coordinate throws, and the cast truncates past the sixth decimal. The new names are bundle, titles, addrs and points. They match the parameters OverItemDetail reads as titlearr and addrarr, so the call site now reads naturally. I still need to confirm that R.id.imgfanhuiid is the back image in this screen's layout and that it's usable as an annotation constant here, which should hold in an app module.

The same pass covers the neighbours. OverItemDetail has txt1 and txt2 and a magic 81 for gravity, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL; the old comment confirms that is 80 | 1. RoutePlanActivity has listener parameters named arg0, arg1 and so on. It also stores the destination latitude in a variable called strLat even though it feeds enNode, the end node, so endLat is the honest name.

A test should pin down the unchanged behaviour. Tapping imgfanhuiid should finish the activity. Tapping the marker should show the popup bottom-centred at the given point, with topname as the title and topaddr as the subtitle.